Several AS4 integration test classes each carry their own private copies of the same small lookup helpers. SecurityTest and PullTwoWayTest both find a stored document by document id and user status, and both list the user statuses recorded for a document id. RetryTest has the status lookup and a polling wait, and SplitTest and another test borrow these from RetryTest. The copies can drift apart, and tests end up depending on unrelated test classes. I want these helpers to live once in the shared test home, so every test uses the same lookups without copying or cross-importing them.

Today SecurityTest has two private static methods near the bottom of the class. statuses(id) streams over TestHome.documents(), keeps envelopes whose getDocumentId equals the id, maps them to getUserStatus and collects a list. doc(id, status) filters on both id and user status and returns findFirst().get(). PullTwoWayTest has the same two methods with the same bodies. RetryTest has its own public statuses plus await. SplitTest reaches into RetryTest for both, and another test imports RetryTest.await. The logic is shared in practice but sits in three places with three owners.

The cleanest home is TestHome, because every one of these helpers is built on TestHome.documents(), and the tests already static-import documents and invoke from there. I'll add public static statuses, document and await to TestHome. I'm renaming doc to document. In SecurityTest, the part(BizDocEnvelope doc, String name) helper has a parameter named doc, and a clearer public name reads better at call sites once the helper is shared. I'm keeping the bodies exactly as they are so behaviour doesn't change. statuses keeps stored order, and document still throws NoSuchElementException from get() when nothing matches, so a missing document still fails the test. await stays a ten-second poll that sleeps 20 ms between checks and fails with "timed out". That needs assertTrue, Callable and Collectors imported into TestHome.

I considered leaving RetryTest as the provider, since other tests already import from it. That keeps the coupling between test classes that I'm trying to remove, and RetryTest has nothing to do with security or pull tests. A separate helper class would also work, but TestHome already holds documents(), and putting the others beside it keeps every related lookup in one place.

In SecurityTest I remove the two private methods and the now-unused Collectors import. I add static imports for TestHome.document and TestHome.statuses. Then I replace every doc(...) call with document(...): in the non-repudiation test, the sealed message test, the pull loop and the EBMS0101 test. The List import stays, because the digests are still held in a List<String>. PullTwoWayTest gets the same treatment. RetryTest drops its await and statuses and imports them from TestHome. SplitTest and the other test switch their await import to TestHome, and SplitTest calls plain statuses instead of RetryTest.statuses. RetryTest.submit is still imported from RetryTest, because that helper is specific to it.

There is one thing to check. Once the statuses import from TestHome comes in, no other statuses should be in scope in SecurityTest, or it shadows the import. Removing the private one handles that. I also need to make sure that nothing else in the project still calls RetryTest.await or RetryTest.statuses, since both stop existing.

No new test is needed, because this is a pure test refactor. The existing assertions are what pin it down. They include the exact status sequences, such as RECEIPT_RECEIVED then PROCESSED, and the byte-for-byte body checks. They must pass unchanged across SecurityTest, PullTwoWayTest, RetryTest and SplitTest. Any failure would mean the shared helpers differ from the copies they replace.